The TTAd native adapter crashes when an ad comes back with no images or no icon. Building the ad's data map throws IndexOutOfBoundsException on an empty image list, and a null icon causes a NullPointerException. The same happens in the debug logging when the ad view is shown. Such ads should still load and display, with the missing image or icon URL left empty instead of taking down the app.

Today the code that fills the ad map takes `ref.getImageList().get(0)`, casts it to `TTImage`, and reads `getImageUrl()`. It also calls `ref.getIcon().getImageUrl()` directly. The comment beside it admits it assumes every ad has at least one image and an icon. When the SDK returns an ad without them, the map build throws partway through, before "model_type" and "company" are set. Later, in the show path, two log lines dereference the same image and icon again, so an ad that got past the map could still crash just from logging.

I'll guard both uses. For the map, I'll read the image list once into a local, check for null and empty, and put "" for "img_url" when there is nothing. The icon gets a null check, and "icon_url" falls back to "". Empty strings match how "click_url" and "rating" are already filled, so consumers probably handle blanks already. For the logging, I'll skip each line when its source is missing rather than logging a placeholder; that is enough for debug output. A test should cover an ad with an empty list, one with a null list, and one with a null icon. It should check that the map still gets its other keys, with empty url values, and that the show path does not throw.